The mutable index map and the hash-map collections it works with do not compile cleanly. There are generic bound mismatches, a comparer call that uses named arguments, and a renamed processor-count helper. The collection layer needs to build again so the new dictionary tests can exercise get-or-add and add-or-update behaviour.

MutableIndexMap declares its key type without a bound. The map base classes it works with, such as AbstractMutableMap, require TKey : Any, so the declarations disagree and MutableIndexMap should take the non-null bound too. In equalsKey, the fallback when keysEx is null calls comparer.equals with named arguments a and b. IEqualityComparer's parameters are probably x and y, judging by the comparers the new test defines, so the named call breaks. I'll use getComparer() with positional arguments instead of depending on the parameter names or on direct field access.

Related fixes elsewhere: AbstractMutableMap's TEntry bound drops the nullable HashMapEntry?. MutableSetT's cast needs its type argument. AbstractMutableListEntryInRow is no longer internal, since the public MutableSetT uses it. The processor-count call switches to availableProcessors. The tests should pin down equalsKey on colliding hashes (the length-based comparer) and the keysEx path where a key list implements isValueAtIndex.